Several Android calls in the video settings screens pass bare literal 0 where the framework expects a named mode or duration, and some map lookups carry casts that do nothing. This makes the intent hard to read. The calls should state their meaning explicitly, and behaviour must not change.

In this wizard activity, both places that open the "keepalive" preferences pass 0 as the mode to getSharedPreferences. One is the lazy open just before the settings-camera check, which runs before onCreate has opened the file. The other is in onCreate itself. The value is right, because private mode is 0, but a reader has to know that. I will replace the literal with MODE_PRIVATE, which the activity inherits from Context. The resulting value is the same, so the file stays private. The lazy null check and the editor setup stay as they are. A test is hard to make meaningful here beyond checking that the stored "settingcamera" value still reads back the same.

The same cleanup belongs in the parent settings activity. There, "PrefName" is opened with 0 and should use MODE_PRIVATE. A toast uses 0 where Toast.LENGTH_SHORT belongs. The (String) casts on settingsMap and loaded lookups are probably redundant, assuming those maps are already typed with String values, and that needs checking before I drop the casts. Other files likely need the same treatment.